LeagueFavouriteClickListener picks the toast text for adding or removing a league favourite by looking up hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The toast should keep showing the correct "favourite added" or "favourite removed" string, looked up by its resource name.

Today onClick flips odds.isFv first. When it was true, the code sets it to false and loads the text with getText(2131296348). Otherwise it sets it to true and uses 2131296347. The toast then shows that text. These integers are snapshots of generated R values. If the resources are reordered or a string is added, they can point at the wrong text, or at nothing at all. The fix is to import net.cyvotia.sportmateclub.R and use R.string.favouriteRemoved and R.string.favouriteAdded. I am not adding constants or a lookup helper, because the generated R class is what exists to solve exactly this problem.

The mapping has to keep the current meaning: the removed text in the branch that clears isFv, the added text in the branch that sets it. isWatching stays 0 and 1 as it is now. The same literals, plus the alert, connection-error and data-error IDs, appear in the other listeners and load tasks, so they get the same treatment. A test should click once on an unfavourited league and check the toast says the favourite was added, then click again and check it says removed.